Opening the album screen crashes when the device's media provider returns no cursor for an image query. This can happen on some devices, or while media storage is unavailable. The image scanner assumes a cursor always comes back. When none does, the user gets a crash instead of an empty album list. The screen should open with an empty list in that case. A cursor that is obtained should also always be closed, even if reading its rows fails partway through.

The scanner queries MediaStore in several places, and they do not treat a missing cursor the same way. The bucket-building query near the top calls `cursor.moveToFirst()` straight away. `readThumbnails` does the same with the cursor it is handed. `ContentResolver.query` is allowed to return null, so either call throws a NullPointerException. The later method that builds the image list already checks `cursor != null`. However, it closes the cursor only after the loop. If `getColumnIndexOrThrow` or `getString` throws inside the loop, that cursor leaks.

For the first two spots I am adding a null guard in front of `moveToFirst()`, matching the check the image-list method already uses. I considered returning early or throwing a clearer error. Skipping the block fits better: the surrounding code already treats "no rows" as the empty path, and "no cursor" should land in the same place. The first query assigns into a variable declared earlier. That probably means cleanup sits in an enclosing block. I still need to look at whether that cleanup copes with a null cursor. For `readThumbnails`, I need to check the caller, because the guard only helps if the caller does not dereference the cursor itself before or after the call.

In the image-list method I am moving the loop into try/finally and closing the cursor there when it is non-null. That way the close happens on every exit, including exceptions. The return value stays as it is. `listall` remains null when there is no cursor or no rows, as the existing comment says. Callers probably handle that null already, but turning it into an empty list would be a separate change. A skipped row still does not advance `indexCount`, so positions stay contiguous.

For the test, the fake `Media` provider in the screen tests gets a mode where it returns null from `query` when its `rows` is null. The new test sets `Media.rows = null`, starts `ImageBucketActivity`, and checks that the list view has no children. This pins down that the album screen opens instead of crashing. It also checks that the path through the bucket query and the thumbnail read tolerates a null cursor. The existing tests keep setting `rows`, so their behaviour should not change.